The permission check in WifiScanner spells out the full android.content.pm.PackageManager path three times, inline in each comparison. It is noisy and doesn't match the project's usual Kotlin style. Tidy it so it reads cleanly, and leave the behavior exactly as it is.

hasScanPermission compares ContextCompat.checkSelfPermission results against PERMISSION_GRANTED, but each comparison uses the fully qualified android.content.pm.PackageManager name. The file already imports Context, Intent, WifiManager, Build and so on at the top, so the inline qualifier is just an inconsistency. The cleanup is to import PackageManager and use the short name in all three places. I'm choosing a plain import over an alias or a helper wrapper like an isGranted extension. It's the smallest change, and it matches how the other Android types in this file are referenced.

The logic must not shift. Fine location alone still counts. On TIRAMISU and above, NEARBY_WIFI_DEVICES is an alternative to fine location. Below that, coarse location is the fallback. I need to check that no other PackageManager symbol already in the file would clash with the import. This is purely a compile-level change, so a successful build plus the existing permission behavior across SDK branches is enough. No new test is needed.